The feature toggle override screen starts background coroutines that keep running after the screen is closed. Work started there should stop when the activity is destroyed, so it does not outlive the screen, waste resources, or touch a destroyed activity.

The activity keeps its own coroutineScope, built from a SupervisorJob and Dispatchers, and launches work on it. It probably hops to the main thread with withContext to update the UI. Nothing ever cancels that scope, so a launched job keeps going after the user leaves. It can then try to update views on a finished activity, and it holds a reference to the activity until it completes. The fix is to cancel the scope in onDestroy, before calling super.onDestroy(). That needs the cancel extension imported.

Switching to lifecycleScope would also tie the work to the lifecycle. But that means swapping out the scope the class already defines and checking every launch site. Cancelling the existing scope is the smaller change and keeps the SupervisorJob behaviour. One edge case: the scope cannot be reused after cancellation. That is fine because the activity is gone, and a recreated instance builds a fresh scope. A test should check that a job still running in coroutineScope is cancelled once the activity is destroyed.